The image popup's "go to URL" click tracking calls the analytics library through opaque single-letter names (p, au, a). These are hard to read and tie the code to those odd identifiers. The click event should be sent through the library's readable public API, with the same category, action, label and incrementing value as now.

Right now onClick gets a tracker with p.a(applicationContext), builds an event with au.a using "CATEGORY_CLICK_BUTTON", "ACTION_GO_URL", "none" and the pre-incremented activity.lastCheckTime, then calls .a() on the builder and passes the result to tracker.a. After that it opens activity.imageUrl. The names give no hint of their meaning. Elsewhere in the project, StoreGridViewActivity already calls EasyTracker.getInstance, so the readable names are available. I'll switch to EasyTracker.getInstance, MapBuilder.createEvent(...).build() and tracker.send, and fix the imports.

The pre-increment has to stay exactly as it is. Each click should still send a value one higher than the last and leave the field updated. That means keeping ++activity.lastCheckTime inside Long.valueOf. The other activities that use p.a(...).a(this) and b(this) get the same treatment through activityStart and activityStop. ShareClickListener moves to send with createEvent as well. A test should check that one click sends an event with the unchanged fields and value 1 when starting from 0, and that the URL intent still fires.